In the server-address step code mappers, toCode keeps the code it picks in a local variable called i2. The name says nothing about what the value is, so the mapping is hard to read. The variable should have a name that states its meaning. Behavior must stay exactly the same.

Right now toCode in ServerAddressStepCodesV1 checks that the ServerAddressResult is not null. It then switches on the result and assigns 17 for SUCCESS, 18 for COULD_NOT_SET and 19 for CONNECTION_ISSUE to a local int named i2. Any other value throws NoWhenBranchMatchedException. The int is cast to byte and returned. Nothing is wrong at runtime. The only problem is that i2 gives no hint that it holds the step code being reported. I am renaming it to stepCode.

I could collapse the switch into direct returns, but that changes the method's shape. A plain rename keeps the risk at zero and keeps the file easy to compare. ServerAddressStepCodesV2 has the same pattern with 49, 50 and 51, so it gets the same rename to keep the two consistent. Similar step classes probably need the same treatment too. A test should confirm that each result still maps to the same byte in both versions and that the null check still fires.